Printing a table in "fit to page" mode gives the wrong zoom when the user has shrunk the on-screen view. The print should be capped at 100% regardless of the screen zoom, and an early failure should not leave the table stuck at 100% zoom afterwards.

When m_gridViewPrintScaleType is 2, the code saves the user's zoom in zoomFactor and forces the table to 100 before calling calcZoomFactor. It then compares the computed factor against the saved zoomFactor, not against 100. So if the user's screen zoom is, say, 80 and the fit calculation yields 90, the print drops to 100 instead of 90. Because the table is already at 100 when the fit is measured, the bound that makes sense is 100 itself: use the computed factor when it is at most 100, otherwise print at 100. The user's own zoom should play no part in the scaling.

There is a second problem. m_resetZoomFactor is set only at the end of the branch. When calcZoomFactor returns -1, the method returns false after the zoom has already been forced to 100, but before the flag is set. The user's zoom is probably not restored in that case. I set the flag right after changing the zoom so every exit path restores it, though I still need to check that endPrint or its cleanup actually runs after that false return. A test should cover a screen zoom below the computed fit, and the -1 path, where the original zoom must come back.